The lawyer screen no longer compiles. It passes parameter names (chatUrl, searchHintRes) that the shared business list no longer accepts, and its preview depends on an old fixture. Users also can't reach the lawyer tab because it shows "coming soon". The screen should build, preview with the standard preview state, and open businesses.

LawyerScreen is a thin wrapper around the shared business list. It passes state, onOpen, kind = BusinessListKind.Lawyer, a "lawyer" string as chatUrl, and the hint as searchHintRes. That list's parameters now appear to be filterName and searchHint, so I rename both arguments and keep the values. Inferring from the old name, the "lawyer" string is probably a filter key rather than a URL, but that still needs a look. The preview calls PreviewFixtures.stateChatPairOnly(). I switch it to the shared previewState() helper, which VenuesScreen and CartScreen use as well, so every preview draws from one fixture.

The other half of the fix is outside this file. The tab router has to send Tab.Lawyer, along with Food, Doctor and Venues, to the real screens and push Nav.Business(id) when one is opened. A test should check that selecting the lawyer tab shows the list and that tapping an entry pushes a Business nav entry.